In the ledger report screen, the view lookups in onCreate fetch each widget as a plain View and then cast it by hand. The casts are verbose and noisy. The lookups should be typed directly, with the same views bound to the same fields and unchanged behavior.

Right now onCreate calls findViewById<View>(...) and then casts the result with "as" for each widget. That covers back_link as ImageView, RecyclerView as RecyclerView, the two date TextViews, the two date link LinearLayouts, and btn_search_link as Button. Since API 26 and in AppCompat, findViewById is generic, so Kotlin can infer the type from the declared type of the field being assigned. The explicit View type argument and the cast add nothing except clutter and lint warnings. I'll drop both and write plain findViewById(R.id.x). This assumes each field has an explicit type declaration, which is probably the case given the casts. I'll check that, because a field without one would fail inference.

The runtime behavior stays essentially the same. A wrong view type still fails at the assignment, now as an implicit cast instead of an explicit one. Lookups elsewhere in the project may follow the same pattern and could be cleaned up alongside this. A quick check is that the screen still inflates and the date pickers and search button still respond.